The bitmap generator picks each font layer's text, and decides whether to blank the AM/PM labels, by comparing the layer type against bare integers such as 18, 19, 33 or 48. A trailing comment explains only some of them. The same type ids are defined by name in the widget design helper. Reading or changing this code means cross-checking numbers by hand, and a mismatch would silently render the wrong text. Each layer type should be referred to by its shared name, while every layer keeps rendering exactly the text it does today.

In GenerateBitmap, the AM/PM blanking logic and the long if/else chain inside the text-filling loop both compare `fontObject.getTypeFontObject()` against literal integers. Some branches have a comment such as "AM static", "Battery Level" or "Digital Main Clock". Many others, like 33, 34, 35, 22, 26, 38, 39 and the weather ids 5 through 17, have no comment at all. For those the only way to know what a branch handles is to look up the number elsewhere. The chain sets fixed strings for some types ("am", "pm", "A", "C", "B", "RSS", "/", ":", ".", "_"). For others it calls helpers like `getCurrentDate`, `getDigitalMainClock` or `getNextAlarmTime`, and it clears the text to empty for the weather, location and min/max layers.

The problem is the duplicated knowledge. The designer side, probably WidgetDesignHelper, owns the meaning of each layer type id. This file keeps a private copy as raw numbers. If an id is ever renumbered or added there, nothing here would fail to compile, and a layer would quietly get the wrong text. I'll switch every comparison to the `WidgetDesignHelper.layer_font_id_*` fields. That ties the renderer to the single definition and makes each branch self-describing. This applies both to the two AM/PM blanking checks and to every branch of the fill loop.

I could instead turn the chain into a switch or a lookup map from id to text. That would be a larger behavioural rewrite, though, and I want this step to be purely a renaming. A switch would also require the fields to be compile-time constants, which I would need to confirm first. I'll keep the if/else shape and the existing order, so evaluation is identical. I'll leave the old trailing comments in place. They are now somewhat redundant, but removing them is not the point here.

The mapping must be exact, so I'll check each helper field against the number it replaces. The values are 18 for am, 19 for pm, 33/34/35 for the analog base, hour hand and minute hand, and 20 for battery level. That last field is spelled `layer_font_id_batarya_level`, which is unclear but is the name I have to use. The rest are 21 for battery icon, 28 for current weekday, 2 for date, 30 and 31 for day and month with number, 32 for month with text, and 1 for the digital main clock. Then 22 is location name, 23/24/25 are hour/minute/second, 38/39 are min/max text, 3/4 are next alarm and its icon, 27 is RSS, 37 is slash, 36 is the two dots, 26 is weather condition, 48 is dot and 49 is underscore. The weather ids are 5–8 for day 0, including a temperature field at 6, and 9–17 for days 1 to 3 (icon, min, max). The swap of min and max (7 is min, 8 is max) is easy to get backwards, so it needs care. The analog hands mapping to "C" and "B" rather than in alphabetical order also stays as is.

Nothing else in the class should need to change. The fields are probably static and already public in WidgetDesignHelper, since no other file is touched. I still need to confirm their visibility and that their values match the literals above. If any field differs from the number it replaces, the rendered text for that layer changes, so that check is the real risk.

A test should pin the id-to-text behaviour so the renaming is provably neutral. For each fixed-text type, a FontObject with that type id should come out with the expected string. For example, am gives "am", analog hour hand gives "C", analog minute hand gives "B", slash gives "/" and under_score gives "_". The weather and location types should come out empty. A small assertion that each helper field equals its former literal would also catch any drift between the designer and the renderer.